Several LiveData observers and click listeners in the login flow use vague local names like `it` for the view binding and `findNavController` for a navigation controller. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `MitIdLoaErrorDialogObserver.onChanged`, the field `this.binding` (a `LoginOptionsBaseBinding2`) is copied into a local called `it`. That name reads like a lambda parameter and hides the fact that it is the view binding, so `it.layoutWebView.setVisibility(View.GONE)` says little about what is being hidden. I'll rename the local to `binding` and update its one use. The checked-boolean guard, the navigation to "mitid_loa_error" and the reset of `logoutEvent` to false stay exactly as they are.

The sibling observers share the same pattern, so I'll rename them the same way for consistency: `MitIdErrorDialogObserver`, `InsuredUserObserver`, and `WebLoginClickListener`. In the listener, `it` becomes `view` and the local `findNavController` becomes `navController`, which also stops it sharing the static method's name. This is a pure local rename, so behaviour stays the same. Existing tests should still pass, and a test confirming that each observer still hides the web view and navigates would pin that down.